The request-task classes keep their HttpDownloader in a field named cacheStore, which reads as though it were the cache. The cache is actually the static CacheStore class. Readers mix the two up, so the field should be named for what it is: the network downloader.

Right now CachedRequestTask holds an HttpDownloader in a protected field called cacheStore. CachingRequestTask.loadData uses that field for buildUrl and get, and then calls the static CacheStore.put a few lines later. So "cacheStore.buildUrl" and "CacheStore.put" sit next to each other and point at two unrelated things. I'm renaming the field to downloader and leaving behavior untouched. Every subclass touches the field directly, so each one has to change at the same time: CachingRequestTask, ForcedRequestTask, KeyedRequestTask, BytesRequestTask and FileDownloadTask, plus the constructor, doRequest loop and cancelTask in CachedRequestTask. FileDownloadTask also reassigns the field, and that assignment needs updating too.

While I'm in there I'm also giving two other names clearer ones. HttpDownloader's ERROR_CODE_201 becomes ERROR_MISSING_PATH, keeping the value 201, because FileDownloadTask uses it when the result has no "path". The private openConnection2 becomes openConnection. Since this is purely a rename, a test only needs to show that the code compiles and that cache hits, misses and the saved "<millis>:" format stay the same. I still need to look for any other subclass or caller outside these files that refers to cacheStore or ERROR_CODE_201.